Code around the property environment uses `Location` through names it does not offer. These include `location.fullName` and `location.displayName` as properties, `Location.fromValue(...)` and `Location.fromName(...)` on the factory, and asking a property environment for its `venue()`. Those callers don't compile today. The names should work and agree with the existing getters and title matching.

Today `Location` exposes `getFullName()` and `getDisplayName()` only as functions, alongside the `isSydney` property. The `Factory` companion resolves a location only through `fromRewardTitle`. That method takes the first match in the order melbourne, perth, sydney, and returns unknown for an empty or unmatched title. I add `fullName` and `displayName` as read-only properties that delegate to the getters. A plain Kotlin property would produce JVM getters with the same signatures as the existing `getFullName()`/`getDisplayName()`, so I put `@get:JvmName("fullNameValue")` and `"displayNameValue"` on them. I keep the functions rather than converting them, because plenty of callers still use the getter form. `Tier` gets a `displayName` property in the same way.

`fromValue` simply delegates to `fromRewardTitle`. `fromName` is stricter first. It looks for a non-unknown entry whose full name, display name or enum name equals the input ignoring case. If none matches, it falls back to `fromRewardTitle`, so a phrase like "Perth to Sydney" still gives perth and junk still gives unknown. `venue()` on `PropertyEnvironment` just returns `location`. Tests should pin down the following. `fromName` should match "acme melbourne" and "PERTH" exactly. A mixed phrase should fall back to first-match order. `fromValue` should equal `fromRewardTitle`. The new properties should equal the getters.